The object list editor has two bugs. It throws an IllegalArgumentException when given a business object whose class is a subclass of the editor's configured class. Typing into the field also crashes when the completion value list contains a null entry. Subclass instances should be accepted, and nulls should be ignored during completion.

In setValue, the compatibility check calls obj.getClass().isAssignableFrom(objectclass). That asks whether the configured class fits into the value's class, which is backwards. It only passes when the value's class is the same as objectclass or a supertype of it. Any subclass instance is rejected with "class of value is not compartible with …". The correct question is objectclass.isAssignableFrom(obj.getClass()). That accepts objectclass itself and all its subclasses, and it still rejects unrelated BusinessObjects. I keep the exception message as it is.

Separately, the autocompletion loop calls value.startsWith(currentTxt+c) on each entry of values. A null entry throws a NullPointerException while the user types. I add a null guard so null entries are skipped. Filtering values wherever the list is built would also work, but that code still needs a look, and the local guard is simpler. Tests should cover three things: setValue with a subclass instance, setValue with an unrelated BusinessObject that still throws, and completion over a list containing null.